ARouter is imported under different aliases across the codebase: `RouterCore` in some files and `Router` in others. This makes router calls hard to search for and easy to confuse with the project's own router types. Every file should refer to the router by its real name, `ARouter`, with behaviour unchanged.

In this activity, `com.alibaba.android.arouter.launcher.ARouter` is imported as `RouterCore`. `onCreate` uses it twice: once for `inject(this)` and once to build and navigate to the lottery fragment. Other files alias the same class as `RouterCore` or `Router`. The project also has its own `RouterContext` and `RouterRegistry`, and in `WebRouter` a local `router.router` sits right next to the library call. With those around, an alias starting with "Router" makes it unclear whether a call goes to the library or to project code, and a search for `ARouter` misses these call sites.

The fix is to drop the `as` alias and use `ARouter` directly. I'm not adding a wrapper or a typealias, because that would just bring back the indirection. This is a pure rename, so the built route, the decoder arguments, injection and the status bar colour all stay the same. I still need to check the files not covered here for any remaining aliases, and confirm that no file imports another class named `ARouter` that would clash. A compile is the real test. A quick smoke launch of this activity should confirm that injection still works and the fragment still appears.